The Robolectric UI tests each carry their own copy of two helpers. One scrolls a list to its last row so the next page loads. The other reads the row items out of a list's adapter, unwrapping the header/footer wrapper and casting to that screen's concrete adapter class. These copies have drifted apart: some do the unwrap check and some don't, and some repeat the idle-and-select sequence inline. The tests should share one way to page a list to its end and one way to read its items, so new screen tests stay short and consistent.

Right now the collection test in this file has a private scrollToEnd that idles 200 ms, selects the last row and idles 300 ms. ExerciseTopicTest has the same helper. ExerciseSectionTest and ExerciseBookTabTest write the sequence out inline, the section test with a different first delay. Each test's ids method gets the list adapter, unwraps HeaderViewListAdapter (the section test casts straight to it without checking), casts to CollectionAdapter, ExerciseDetailAdapter or ExerciseBookAdapter, and null-checks getList(). The adapters probably all extend BaseListAdapter, so the specific cast isn't needed.

I'll move both helpers into AppTestSupport. scrollToEnd keeps this file's 200/300 ms timing. items(ListView) is generic: it unwraps a HeaderViewListAdapter only when one is present, casts to BaseListAdapter<T>, and returns an empty list when getList() is null. That keeps the null tolerance every caller had, so the waitFor polls can run before the first page arrives. The unchecked cast is fine because each caller names its own element type. The alternative would be a per-adapter accessor in each test, which is the duplication I'm removing.

In this file, the private scrollToEnd goes away, ids loops over AppTestSupport.<Collection>items(list), and the unused HeaderViewListAdapter and CollectionAdapter imports are dropped. While here, assertTrue(!…) becomes assertFalse, which reads better and gives the same failure. Behaviour has to stay the same: page 2 still reaches 12 ids and the deleted 1025 is absent. The other tests switch to the shared helpers the same way. I should confirm each of those adapters really is a BaseListAdapter, or the cast will throw at runtime.